The provider classes in the ad formats package are hard to read. Their fields have vague or misleading names: MessageProvider's ImpressionTracker source is just called "provider". Some get() methods also carry redundant casts and throwaway locals. Names should say what each field supplies, and get() bodies should be direct, with no change in behavior.

In MessageProvider, the field holding the ValueProvider of ImpressionTracker is named `provider`, which says nothing about what it supplies. get() first pulls the tracker into a local named `app`, which is misleading. It then wraps `new ExecutorListener<>(app, AdExecutors.DEFAULT)` in ProvisionChecks.checkNotNull and casts the result to a raw ExecutorListener. get() returns Object, so the cast buys nothing.

I am renaming the field and the constructor parameter to `trackerProvider`, inlining the `get()` call and dropping the cast. The null check and its message stay exactly as they are. The field is public, so any external reads of `provider` have to switch to the new name. That still needs a look across the component wiring. The sibling providers get the same treatment for consistency: clearer field names and unneeded casts removed. A test should confirm that get() still returns a fresh ExecutorListener built around the tracker that trackerProvider yields.